Pull-to-refresh on the unboxing detail screen has several problems. Comments are requested twice on each refresh. When the detail request fails, the refresh spinner never stops. Switching to hot sort can keep a stale paging value from the other sort. Sealing a post whose seal details are missing crashes the app. And playing the seal animation from another spot on screen disables the post's own seal button. The wanted result is one comment load per refresh, a refresh that ends on failure, clean paging when the sort changes, no crash on missing seal data, and a seal button that is disabled only by sealing the post.

Today `onRefresh` resets the cursor and `beforeVoteupCount`, clears `items`, calls `viewModel.getDetail("unboxing", id)` and then calls `loadComments()` directly. The detail observer's success branch already says that comments are requested once the bean arrives, because the comment binder needs it. So each refresh fires two comment requests, and the direct one can run before the binder has the fresh bean. I'll drop the direct call and let the detail result drive the comment load. I'll also update the KDoc to say so.

That makes the refresh depend on the detail call. The failure callback of `handleResource` only calls `hideLoading()`, and the error callback adds only the 404 check, so if the detail fails, nothing ends the refresh and the spinner hangs. I'll call `mBinding.refreshLayout.finishLoad(success = false)` in both callbacks. The 404 branch still toasts and finishes the screen. The success path probably finishes the refresh through the comment load, but that still needs a look.

In the sort switch to "hotSort", only `setCursor("")` is called before `loadComments()`, while `onRefresh` also clears `beforeVoteupCount`. Hot-sort paging probably uses that vote-count cursor, so a leftover value would start the new sort mid-list. I'll reset it there too. The other sort branch should also be checked for the same gap.

The seal callback force-unwraps `unboxingBean?.sealDetails!!`. I'll change it to a null-safe `let` that bumps the count and sets `isSealed` only when the details exist. The button is still disabled and the animation still plays either way. `showSealAnimation(loc)` disables `rlSeal` unconditionally, but a non-null `loc` means the animation starts somewhere other than the seal button, probably from another element. So I'll disable the button only when `loc` is null, which is the path the seal callback uses.

Tests should check several things. A refresh issues exactly one comment request, and it comes after the detail arrives. A failed or erroring detail call ends the refresh with failure. Switching to hot sort clears `beforeVoteupCount`. Sealing with null `sealDetails` does not crash. Calling `showSealAnimation` with a location leaves `rlSeal` enabled.